When an ongoing recording is played, its player controls do not behave like a live program. The seek bar should end at the live point, meaning what has been recorded so far. Today the loaded recording carries no program, so the controls cannot work out where the live edge is. A live channel already gets its on-air program and a bar that ends at the live point. An ongoing recording should get the same, but only when the program on air is the one being recorded.

Right now, when `SessionModelLoader` builds a live model with `params.loadPrograms` set and the channel has a schedule, it looks up the current program. It tries the guide's cache first through `getCurrentProgram(channel.refId)`. If the cache has nothing, it asks the backend with `getSchedule(now, now + 1, channel.id)` using the server clock and takes the first program returned. That program goes into `item.program`. The recording path sets only `model.programId` from `recording.program_id` and never sets `item.program`. So for an ongoing recording, the controls have no program to build a seek range that ends at the live point.

I will move the cache-then-backend lookup into one private static helper, `programOnAir(channel)`. The live branch and the recording branch will both call it, which avoids writing the blocking backend call twice. The recording branch uses it only when `recording_status` equals "ongoing", ignoring case. It finds the channel with `getChannel(recording.channel_id)`, and if there is no channel the program stays null. Then comes the edge case: the program on air now may not be the recorded one, for example when the recording has run past its slot. So I set `item.program` only when the on-air program's id equals `recording.program_id`. Otherwise I leave it null rather than show the wrong range. Finished recordings are not affected.

Other parts change alongside this. `PlaybackClock` now separates the live time point from the player's position, and the live button seeks to `seekStart + seekBar.max` instead of `Long.MAX_VALUE`. That should probably be checked against the recording case too. A test should record an on-air program, play it, and check that the bar's max follows the time elapsed since the program started.